The goods list task still builds its results from the market package's goods item class, while the rest of the request layer is being moved to its own item types. The parsed goods should come out as the request-side gift code item type instead, so the request code no longer depends on the market UI package and whoever handles the list gets one consistent type.

Today the task reads the "data" array from the response and builds a List<GoodsItem>. It creates one GoodsItem per element and fills it from the JSON, setting the unit from the top-level "time" and the brand from the element's "id". If "data" is missing, the lookup throws and the error is reported as message 20. The only reason the task reaches into com.garretix.market is that item class. I want to build GiftCodeItem objects instead and drop that import. GiftCodeItem will then be resolved without an import, which probably means it sits in the same package as the task; that is worth confirming. The class Javadoc and the inline comment about the shared "time" unit both name the old type, so I'll update them too.

The parsing itself stays as it is. Every item still gets the same unit from the top-level "time". Any handler that casts msg.obj to a list of the old type will now get a different class at runtime and still needs a look. A test should feed in a sample response and check three things: the list holds GiftCodeItem objects, each item carries the top-level "time" as its unit and its own "id" as its brand, and a response without "data" still produces message 20.